When a screen builds more than one category list, tapping an item in one list can trigger the click handler of a different list. That handler is whichever was passed to the adapter constructed last. Each list should call the click handler it was given, so taps reach the right screen or section.

Right now `itemClickListener` in CategoryItemAdapter is declared `private static`. The constructor assigns `this.itemClickListener = itemClickListener`, but since the field is static, that write replaces the value for every instance. The constructor comment already admits this: the last adapter built decides which listener all of them call. So with two adapters alive at once, for example nested category rows or a second screen still on the back stack, the first adapter's taps go to the second one's callback. The position passed along is then read against the wrong list.

The fix is to make the field an instance field and drop the comment that described the shared behaviour. Wrapping or dispatching through a static registry would keep shared state for no reason. The ViewHolders probably read the listener from the outer adapter. If any of them are static nested classes that reach the static field directly, they won't compile once it's an instance field, and they'll need the listener passed in, so I should check the holder classes. A test should build two adapters with distinct listeners and check that a click on each one's item reaches only its own listener.